The "see more" screens are split across two parallel base classes. Each uses its own names for the same hooks: mapping a repository item to a row, and handling a row click. `ErrorMessage` is imported from different packages depending on the screen, and saved arguments are read through an accessor whose name is unclear.

The similar-artists screen should move onto the single shared see-more base with the common hook names, the shared error type, and the normal saved-state getter. It should look like its sibling screens, and mapping, navigation and missing-argument handling must behave exactly as they do today.

Today `SeeMoreSimilarArtistsViewModelV2` extends `BaseSeeMoreViewModel<Artist, DefaultSeeMoreContent>` from the `seemore` package. It overrides `mapItem` to build a `DefaultSeeMoreContent` from an `Artist`, with a null name shown as "". It overrides `selectItem` for clicks, and it takes `ErrorMessage` from `common`. The artist id comes from a lazy lambda. That lambda reads "ARG_ARTIST_ID" through `savedStateHandle.e` and casts the result to `Long`. If the value is null, it calls `reportMissingArgument` and falls back to -1L. A stored value that is not a `Long` fails the cast rather than counting as missing. None of this logic needs to change. The problem is that this screen speaks a different vocabulary from the other see-more view models.

I am moving the class onto `app.seemore.SeeMoreViewModel` and renaming the overrides to `toItem` and `onItemClick`. I am switching to `events.ErrorMessage` and reading the argument with `savedStateHandle.get`. I could leave a bridge in the base class that forwards the old names. That would keep two vocabularies alive, and every new screen would have to pick one. A clean rename is simpler, and the `@Override` annotations mean the compiler catches any subclass still using the old names. The cost is that the other see-more view models have to move at the same time. The genre, most-popular and artist-playlists screens are moving alongside this one. I still need to check the rest of the subclasses. I also need to check the artist-playlists class, whose generic bridge overrides still forward to its old method names. Finally, I need to confirm that nothing else imports `BaseSeeMoreViewModel` or the old `ErrorMessage` packages.

Tests should pin down the unchanged behaviour under the new names. `toItem` should keep the artist id and map a null name to "". A missing "ARG_ARTIST_ID" should trigger `reportMissingArgument` and yield -1. A non-`Long` value should still fail the cast. `onItemClick` should emit the same navigation as before.